Refreshing the game list gives callers the raw server reply. That reply can be non-empty but not a usable list. It also never updates the saved copy, so the next cached read still returns the old list. A refresh should only hand callers a game list that has been accepted and saved, the same one later cached reads return. This keeps the game picker from working on bad or out-of-sync data.

Today getGameListJsonStr reads "game_list_json_string" from the "daoju_game_selected_data" preferences and returns it, or "" when it is missing. When refresh is set, it fires its own GET to UrlConstants.LIST_BIZ with the p_tk token. It passes any non-empty responseString straight to the callback. Nothing checks that the body is a valid list, and nothing writes it back to preferences. So the refresh path and the cached read can disagree, and an error body can reach callers. GameHandler already owns game-list fetching. I expect it parses the reply and keeps a good answer, but I still need to confirm that it writes exactly this preferences key.

So rather than fixing up the separate HTTP call, I delegate to GameHandler.requestGameList. In onSuccess I re-read the stored string and hand that to the callback if it is non-empty. The callback then always sees what the cache holds. onFail and onFinish stay empty, so a failed refresh simply never calls the callback, and the synchronous return value is still the earlier cached string. onSuccess also carries a fromCache flag, which I ignore. I should check whether GameHandler can call onSuccess twice, once from cache and once from the network, because the callback could then fire twice. A test should pin three things: a successful fetch updates the key and delivers it, a failed fetch leaves the callback uncalled, and the return value with refresh is the pre-refresh cache.